The scan-result handler in BleManager, which updates or appends devices in the found list, is hard to follow. It exits early from inside the loop and calls onFound in two places. It should read as one straight path, with exactly the same behaviour.

Right now, for each scan result posted to mainHandler, I build a BleDevice and loop over found. On the first entry whose getMac() equals the new device's MAC, I replace it, run onFound and return from the lambda. If nothing matches, I append the device and run onFound. The logic is correct, but the early return inside the loop and the duplicated onFound call make the update-or-append intent easy to misread and easy to break when editing. I'll first search for the matching index, then either set or add, and call onFound once at the end. I won't use found.indexOf, because that depends on how BleDevice defines equals. That probably isn't by MAC, though it still needs a look.

Behaviour must not change. An empty list appends. Only the first entry with a matching MAC is replaced, in its current position. getMac() is still called on the stored entry, as before. A test should check three things. A new MAC is appended at the end. A repeated MAC replaces the existing entry in place, so the list size stays the same and the RSSI is updated. onFound runs exactly once per scan result in both cases.